When a user taps the phone action on the home tab, the home screen stays up instead of giving way to the phone view. Once the phone view has been requested, the home tab should stop rendering the home screen so the phone content can appear.

In PageScaffoldContent a `when` picks which screen to render. The branch for tab 0 matches whenever `selectedTab` is 0 and always renders HomeScreen. Its first callback sets `phoneShown.value = true`, but that branch still matches afterwards, so the home screen keeps winning and the phone flag has no visible effect on tab 0. The simplest fix is to have the tab-0 branch also require that the phone is not shown, using the existing `isPhoneShown(phoneShown)` helper instead of reading the value raw. That lets evaluation fall through to whatever later branch or else-case handles the phone state. I still need to check that such a branch exists further down and that it renders the phone content rather than nothing.

The other option would be to nest a phone check inside the HomeScreen branch. Guarding the condition keeps the `when` flat and matches how the other branches are ordered. A test should set the tab to 0 and confirm the home screen renders while the phone is hidden and stops rendering once `phoneShown` is true. Tab 1 should keep rendering lighthouseScreen whatever the phone state is.